The redeem cards in the task dialog take their width from the screen size via the old `StaticHelper.getScreen()` helper. We want that helper out of this screen and the screen-width lookup moved to the display utilities now used elsewhere. Card widths must stay the same: halves for two items, thirds otherwise, with the same margins.

Today `TaskActivity` sets `singleRedeemWidth` from `StaticHelper.getScreen().widthPixels`. It subtracts a fixed margin: 32dp when there are two goods, 40dp for three, 53dp otherwise. It divides by 2 for two items and by 3 in every other case, then converts to Int. That calculation is right. What I want to drop is the dependency on `helper.StaticHelper`. The display utilities in `app.display.AppUtils` offer `getSystemDisplayMetrics()`, which I switch the three branches to. The margins, divisors and `.toInt()` stay as they are, so the only thing that could change the layout is where the width comes from.

The risk is that the two sources may not report the same width. The system display metrics could differ from what `getScreen()` returned, for example in multi-window mode or if the old helper used the activity's own metrics. I still need to check what each one returns. The other callers of `StaticHelper.getScreen()` also need a look. A test should check that the computed card width matches the old value for two, three and more goods on a typical device.